The claim handler in the donationItem activity has accumulated clutter. There are unused fields (a message ImageView, Type_of_donation and Donor_uid TextViews, a url field), a bare FirebaseAuth.getInstance() call whose result is thrown away, and local copies of the donee name, UID and email that only duplicate existing fields. The Firestore write tasks are held in throwaway Task variables, and a repeated local string stands in for "donations". This makes the claim flow hard to read and review. I want it tidied so it is easier to follow, while every Firestore write, path and field value stays exactly as it is today.

Right now donationItem declares `message`, `Type_of_donation`, `Donor_uid` and a `url` field. The parts of the file I'm working in never read them, apart from `url`, and I should check the rest of the file before deleting. `onCreate` calls `FirebaseAuth.getInstance()` and discards the result. Inside the claim button's `onClick`, the code copies `userName`, `userID` and `userEmail` into `DoneeName`, `DoneeUID` and `DoneeEmail`. It assigns `url = uri` and then writes `url.toString()` into every map. Each branch of the quantity check declares a `Task<Void> docRef1`, assigns the result of `set(claimed)` to it, and attaches a listener on the next statement. The non-district-3 branches also declare `collectionName = "donations"` and use it in place of the literal.

None of this indirection changes behaviour. The aliases are read inside the same click and never reassigned there, so reading the fields directly gives the same values. The `url` field just mirrors `uri`, which is already captured by the listener code, so `uri.toString()` is equivalent. The thing to confirm is that no other method reads `url` later. Storing it in a field suggests someone meant to, so I'll check the whole file before I drop it.

I'll inline everything rather than pull it into a helper. The four branches build nearly identical `claimed` maps and a helper to build them is tempting. But that reshapes control flow across district-3 and barangay paths that differ subtly. The transaction ID and target collection switch between `BtransactionID` and `PtransactionID`, and the listener kind switches between success and complete. This round should stay purely mechanical, so I'll chain `.addOnSuccessListener` or `.addOnCompleteListener` straight onto `set(claimed)` and keep each branch's listener type as it is.

Now the edge cases. The bare `FirebaseAuth.getInstance()` has a side effect: it initializes the auth singleton. If nothing else here depends on that happening early, removing it is fine. `userID` is probably resolved elsewhere, and that code still needs a look to make sure it doesn't rely on this call. Field reads inside the anonymous listeners happen when the callback runs, not when the click starts. So if the profile-load listener updates `userName` or `userEmail` between the click and the nested success callback, the Notif map would still hold the click-time values. The map is filled before any callback fires, so behaviour is the same.

Replacing `collectionName` with the literal "donations" has to reach every use. One spot is inside the nested `onComplete` that deletes from `acceptedDonations`. If the local goes away and that use still refers to it, the code won't compile, so I'll update it too. After removing the `Task<Void>` declarations, the `Task` import is still needed because `onComplete(Task<Void> task)` uses it. Whether the `FirebaseAuth` and `Uri` imports become unused depends on the rest of the file, and I'll check that before touching imports.

There's no automated test for this activity that I'm aware of. The check that matters is that the stored documents are unchanged. For each of the four paths (quantity at least 2 or below, district 3 or another barangay), a claim should write the same collection path and transaction ID as before. It should also write identical `imageURL`, `doneeName`, `doneeUID` and `doneeEmail` values in both the claimed document and the notification. The below-2 barangay path should still delete the accepted donation after the claimed write succeeds.